The update check compares the server's advertised version against the number 93 written directly into the code, not against the build's real version code. After any release that bumps the version, the update decision is wrong unless someone remembers to edit this number. The check should always use the version of the installed build.

GetIsUpdateAvailableUseCase reads CURRENT_APP_VERSION from applicationInfoRepository and converts it with getVersionCode(). It emits true when that value is null or when 93 is greater than or equal to it. The comment says 93 is this build's version code, but nothing enforces that. The same number and the "2.7.3" name are also repeated in GetVersionInfoUseCase and in AppModule's version-name provider. Bumping versionCode in the build configuration therefore leaves the check and the displayed version stale. I'll switch all three to BuildConfig.VERSION_CODE and VERSION_NAME, so the build system stays the only source of truth. I prefer this to moving the number into a shared Kotlin constant, which would still need a manual edit every release.

The comparison itself stays the same. Null still yields true, and equality still counts as up to date under the >= check. A test should fix both of those cases. It should also cover a server version one above BuildConfig.VERSION_CODE, which must yield false.